The image-to-PDF conversion screen references several helpers, a data-binding view and an adapter field that the rest of the project no longer uses under those names. This includes a local date/size/file utility package, a media-selection helper, and two calls with short, unclear names. The other conversion and record screens are being aligned on the same shared utility library and view names. This screen needs the same treatment so the module builds and all screens read consistently. Its behaviour must stay exactly as it is: the image list, the empty state, the toasts, the PDF copy and the rename.

Right now the image-to-PDF screen builds its list through `MediaSelectHelper.selectMedia(mContext, 1)`. It formats each row's date with `DateFormatUtil.format` over `FileInfoUtil.getFileLastModified` and its size with `FileSizeUtil.formatSize`. After conversion it copies the PDF with `FileInfoUtil.copyFile` and resolves it with `FileInfoUtil.getFileByPath`. It shows toasts through `ToastUtils.b`, and it guards the rename with `n_2.h(destName)`, whose meaning is unclear from the name. It also talks to binding fields `event1Container` and `picToPdfEmpty`, and sets `picAdapter.editMode`. The PDF-to-image screen, the conversion record screen and the video adapter are all moving to `TimeUtils`, `FileUtils`, `ConvertUtils` and `ToastUtils.showShort` from the blankj utilcode library. They also move to `container` for the event view, to `tv…NoData` for the empty views, and to `inEditMode` on `PdfToPicAdapter`. If this screen keeps the old names, it is the one left pointing at things the rest of the code has stopped using.

I could keep a thin local `utils` package as a wrapper, but the sibling screens drop it. Keeping it here would leave two ways to do the same formatting. So I map each call straight to its named library method. `TimeUtils.millis2String` takes the same "yyyy年MM月dd日" pattern, and `FileUtils.getFileLastModified` supplies the millis. `ConvertUtils.byte2FitMemorySize` handles sizes. `FileUtils.copy` and `FileUtils.getFileByPath` replace the file helpers, `ToastUtils.showShort` replaces the toasts, and `StringUtils.isSpace` replaces the unclear name check. Media loading moves to `MediaLoadUtil.loadMedia` from the picselect module, which already supplies `SelectMediaEntity`. I keep the argument `1` so the same media kind is requested.

A few details need a careful eye. `byte2FitMemorySize` may not produce exactly the same string as the old size formatter, with different decimals or unit spelling. That is probably acceptable, but it needs a look so the rows match the other screens. The result of `loadMedia` is cast to `ArrayList<SelectMediaEntity>` just as before. I have to confirm it really returns a list of that type, or the cast fails at runtime rather than at compile time. `FileUtils.copy` returns a success flag, and the code ignores it just as it ignored the old copy call. The rename guard keeps its shape. `destName` is always the user's name plus ".pdf", and the name dialog already rejects empty input, so in practice the equals-the-current-name branch is the one that matters.

Outside this file, the layout for this activity must expose `container` and `tvPicToPdfNoData`, and `PdfToPicAdapter` must have a public `inEditMode` field. Both probably change alongside this, but I need to check them, since the PDF-to-image screen relies on the same adapter field. The empty-state view is touched in three places: the loaded-list branch, the no-data branch and the permission-denied callback. All three have to use the new name, or the build breaks on the one I miss.

The conversion flow itself stays unchanged. The name dialog still returns early with a toast on empty input, and the copy still goes to a generated ".pdf" path under "/convRecord". On failure the screen still resets `isCom` and `isConvComp` and dismisses the convert dialog. Only the calls that do the work change.

A test should cover several things. The module compiles. Rows show a date in the 年/月/日 form and a readable size. When permission is denied or there are no images, the empty view shows and the list is hidden. An empty file name produces the toast without converting. A successful conversion leaves a copy in "/convRecord" that carries the typed name when it differs from the generated one. A failed conversion shows the failure toast and closes the dialog.